FloatSize still calls the old float-comparison and hash-mixing helpers, FloatCompare and ProtoUtil2, while the rest of the code base is moving to a renamed set of shared helpers. Please move FloatSize onto the current helpers so it keeps building and stays consistent with its neighbours. Equality and hashing must behave exactly as they do today.

Today equals casts the other object to FloatSize and compares only width through FloatCompare.equal. The other clauses compare the constant 0.0f with itself, and the method then returns another such constant comparison. hashCode folds several 0.0f constants through ProtoUtil2.mixHash with a multiplier of 31, mixes in this.width, and adds Float.hashCode(0.0f). Height never takes part, which keeps hashCode consistent with equals. The only problem is that these helper names are going away. Related files are switching to the new names too, for example Unit becomes UnitValue and throwOnFailure becomes checkResult.

I do the minimal thing and swap FloatCompare.equal for FloatComparisons.equalsFloat and ProtoUtil2.mixHash for HashHelper.combineFloat, keeping every argument and the structure unchanged. Tidying the redundant constant comparisons is tempting, but it would mix a behaviour review into a rename. I still need to check that equalsFloat treats NaN and signed zero the same way FloatCompare.equal did, and that combineFloat mixes identically, so hash values do not shift. A test should pin down that two sizes with equal width but different height are equal and share a hash code, and that different widths are not equal.